The test that drives the my-crops hub into a failed queries state pokes the view model through Java reflection. It reaches into a private `_queries` field by name and casts it to `MutableStateFlow<Any>` under an unchecked-cast suppression. That breaks quietly if the field is renamed or retyped. The test sources also have imports out of order, including one stray import at the bottom of a list, and a continuation indent off by a level, which lint flags. I want the failure-state setup to be plain, type-checked code and these test files to pass style checks cleanly.

After loading the farmer's queries, the test forces the Failure branch to check that the card's Reload label reads light on a dark card. It does this by calling `getDeclaredField("_queries")`, making the field accessible, and casting the value to `MutableStateFlow<Any>`. It then assigns `UiState.Failure<Any>(apiErrorMsg = "", errorType = ErrorType.UnknownError)`. The string lookup and cast are invisible to the compiler, so a rename or a change of state type would only surface as a runtime exception in this test. I'd rather set `vm._queries.value` directly to a `UiState.Failure` and let type inference check the payload.

For that to compile, `_queries` on `MyCropsViewModel` has to be reachable from the test. I still need to look at how it is declared now. If it is private, it probably needs to become internal, ideally marked as visible for testing, without widening the public surface. Once the reflective write goes, the `MutableStateFlow` import and the `@Suppress("UNCHECKED_CAST")` are no longer needed. The rest of the test should behave as before: it waits for `reload_button` to appear and reads its text layout result to check luminance.

While I'm here I'll fix the lint nits. The `luminance` import moves into alphabetical order, and the same kind of import reordering is needed in two other test files. The `sheetTags` chain in the pest-and-disease test also needs its continuation indent corrected. None of this changes behaviour. The test itself still pins down the dark-card Reload colour, now without any reflection.